When a crystal barrel UI leaves the screen, its light textures (top/bottom, slide and front/back) are never freed. Its front and back nodes keep stale references after being disposed. Repeated transitions therefore leak texture memory. Teardown should release these textures and leave no dangling references.

Right now onDeinitTransition in UIBarrelCrystal calls super, then releaseResources. It then removes and disposes frontNode and backNode if they are non-null, but leaves both fields still pointing at the disposed objects. The three light textures, topBottomLightTexture, slideLightTexture and frontBackLightTexture, are not touched here. Whether releaseResources frees them still needs a look, but it probably does not, which means each transition leaks them. Holding on to disposed nodes is also risky: a second deinit would dispose them again.

My fix is to dispose each texture in this method behind a null check and then null the field, so the method can run more than once. I'll null frontNode and backNode after disposal too. I keep this in onDeinitTransition and don't move it into releaseResources, because other callers of that method may expect the textures to survive. A test should run init/deinit twice and check that there are no double-dispose errors and that all five fields are null afterwards.